In the customer list, the swipeable rows misbehave once the list scrolls and rows get recycled. Swipe handling seems to pile up each time a row is rebound, and tapping a row's footer can fire the click action for the wrong position. Each row should respond to swipes the same way no matter how many times it has been reused, and a footer tap should always act on the row the user actually tapped.

Today onBindViewHolder creates a NoOpSwipeListener through SqlUtil.createSwipeListener and adds it to the holder's swipeLayout on every bind. Since addSwipeListener adds rather than replaces, a recycled view probably collects another listener each time it is rebound. The footer click is also broken. footerLayout is assigned through the class name SwipeButtonViewHolder, so it is probably a static field shared by every holder. onCreateViewHolder overwrites it with each new view, so the MultiClickListener set in onBindViewHolder ends up on whichever footer was inflated last, not on the footer of the row being bound.

For the swipe listener I am moving creation and registration into onCreateViewHolder, right after swipeLayout is looked up. It then happens once per view. The listener only takes the layout and the LayDown mode, with nothing tied to position, so one instance per view is enough. For the footer I am looking up R.id.footer on the bound holder's itemView in onBindViewHolder and setting the click listener there. Making footerLayout an instance field would be the cleaner fix, but that touches the holder class. I am leaving the static assignment in onCreateViewHolder alone for now; it still needs a look later. The DoubleClickListener can stay in bind, because setOn* replaces the old listener.

A test should scroll enough to recycle rows and check that each swipeLayout has exactly one swipe listener. It should then tap the footer on several rows and check that MultiClickListener receives the position of the tapped row.